The business dialog base class decides its content layout through an unclearly named `show2()` call, and the class doc repeats it. Subclasses that declare their layout through the usual layout-id accessor should get it as the dialog's content, and the documented contract should say so.

When the base class builds its `CommonBusinessDialogView`, it calls `show2()` twice. If the result is non-zero, it passes it to `setContentView`. If it is zero, it skips the layout and leaves `onDialogViewReady` to fill the view. The class comment's second contract point points at `show2()` as well. The name says nothing about returning a layout resource. Subclasses that express their layout through `getLayoutId()`, which is probably declared higher up in `BaseDialogFragment`, may never have that layout applied.

I'll switch both the check and the `setContentView` call to `getLayoutId()`. I'll also update the Javadoc `{@link}` so the contract matches the code. The zero-means-no-layout behaviour and the comment explaining it stay as they are. I still need to confirm that `getLayoutId()` is reachable from this class. I also need to check whether any subclass overrides only `show2()`, since such a subclass would silently lose its layout. A test should confirm two things: a subclass returning a real layout id gets it as content, and one returning 0 leaves the content empty for `onDialogViewReady`.